Across the portal code, whether the SOAP or the HTTP portal format applies is decided by comparing AppConfig.PORTAL_SERVICE against a bare 0. This hides which backend each branch belongs to and is easy to get wrong. The checks should read by meaning, and the behaviour should stay the same.

In DTableVodFavQuery, when AppConfig.PORTAL_SERVICE == 0 the code reads the program ID from the "programId" key, and any other value reads "programID". The same bare 0 is repeated in many parsers and request builders. Examples are SearchHelper, DLogin, DResolution, DrmManager and DefaultDiscover. In two of those files, DrmManager and DefaultDiscover, 0 goes with SoapPortalParams and the other value with HttpPortalParams. So 0 means the SOAP portal, but nothing at the comparison says so.

I want one named value in AppConst, PORTAL_SERVICE_SOAP, which each file imports and compares against. It must equal 0 so that no branch changes. Turning the branches into a strategy per service would be a much larger change than a rename needs. Every == 0 comparison has to move together, including those in files not yet updated, which still need a look. A test should pin down that the SOAP setting still reads "programId" and any other setting still reads "programID".